Text that contains the literal sequence "_PP_" does not survive the Nexus encode/decode round trip: the decoder turns it into "%" and the original text is lost. Any input, including these sequences, should come back exactly as it was encoded.

Right now codificarParaNexus URL-encodes the text and rewrites every "%" as "_PP_". decodificarParaNexus reverses that by turning every "_PP_" back into "%" before URL-decoding. URLEncoder leaves "_" and letters untouched, so a literal "_PP_" in the input goes through encoding unchanged. The decoder cannot tell it apart from a marker, and the round trip breaks. I fix this by making sure no literal text can form a marker. Before the "%" rewrite, I turn every "_PP" into "%5FPP", which then becomes "_PP_5FPP" and decodes back to "_PP". The decoder itself does not need to change, only its comment.

Escaping just "_PP_" looks like the obvious choice, but it fails when a literal "_PP" sits next to a real escape. "_PP%" encodes to "_PP%25", which becomes "_PP__PP_25", and the decoder matches the wrong "_PP_". Escaping the shorter "_PP" closes that gap. Escaping every "_" would work too, but it would change the output for far more inputs. Text without "_PP" encodes exactly as before. Values already stored under the old scheme that contain "_PP" probably need a look. Tests should round-trip "_PP_", "_PP", "_PP%", and "a_PPb", and should check that "a b/c" still encodes to "a+b_PP_2Fc".